The two region setters in Field's inner class name their parameter "district". On a parse failure, the String setter logs "Cannot convert '%s' to district name", which misdescribes what it handles. Someone reading the code or the logs should see that the value is a region code.

The String overload of setRegion takes a value it calls district and passes it to Integer.parseInt. On a NumberFormatException it logs an error that says it cannot convert to a "district name". The int overload also calls its parameter district and assigns it to this.region. The Javadoc already says these handle a region code. A setDistrict method sits right below them, so the borrowed name makes it look as though the region setters deal with districts, and the log sends anyone debugging toward the wrong field. That was probably a copy-paste slip.

I'll rename both parameters to region and reword the log message to say "region code". In the int setter, the new parameter name shadows the field, but this.region already qualifies the assignment, so behaviour stays the same. Parsing, the error handling and the unchecked assignment are untouched. If anything asserts on the old log text, it will need updating.